The favorites helpers only close their file streams when everything succeeds. If writing the favorites list fails, or the stored file is empty or corrupted so reading it throws, the open stream is never closed and the file handle leaks. This happens on every such call, and saveFavorite runs a full load and a full save for each single change, so leaks can build up over time. Favorites loading and saving should always release their streams on every path, including errors. The stored data, file format and error handling should stay as they are now.

Right now saveFavorites and saveFavorite open a FileOutputStream with openFileOutput in MODE_PRIVATE, wrap it in an ObjectOutputStream, write the list, and then call os.close() as the last statement inside the try. loadFavorites does the same for reading. It opens a FileInputStream, wraps it in an ObjectInputStream, reads the list with ClassNotFoundException caught in an inner try, nulls the result if it is null or shorter than RABBANA_COUNT, and only then calls is.close(). Every one of these closes sits on the success path. The outer catch only prints the IOException.

So any IOException between opening and closing skips the close. That includes writeObject failing, readObject hitting a corrupt file, or the ObjectInputStream constructor rejecting a bad or empty header. The constructor case is the worst one, because the wrapper never exists and the raw file stream is lost with no reference left to close it. Reading a damaged favorites file is the likeliest way this happens in practice.

I could add finally blocks with null checks and nested try/catch around each close, but that is verbose in three places. I'll use try-with-resources and declare both the file stream and the object stream as resources. That closes the wrapper first, then the underlying stream, and when the wrapper's constructor throws it still closes the underlying stream. Closing the file stream after the object stream has already closed it is harmless. An IOException thrown while closing now goes to the same catch that prints it, which matches what a failing os.close() did before. This form needs Java 7 language support, and on Android that probably means checking the project's minSdk or desugaring setup. The missing-file branch of loadFavorites, the size check and the ClassNotFoundException handling stay as they are, and the explicit close calls go away.

A test should round-trip a list through saveFavorites and loadFavorites and get the same contents back. It should also run saveFavorite on one index and see only that entry change. Then it should write garbage or an empty file as the favorites file and confirm that loadFavorites handles the failure without throwing, and that the stream is closed, for example by wrapping the Context or by calling it many times without running out of descriptors.